The master-area screens (tags, tasks, rules and others) each name the same kinds of state differently. One screen calls a load failure "error" and another "selectedError", one has a "warning" and another a "notice", and a failed deletion exposes a "message" where other places expose an "error". The sort flag on the tags screen is also named differently from the filter it drives. This makes the screens hard to compare, the shared UI pieces awkward to wire up, and tests inconsistent. The tags screen's state should use the same vocabulary as the other master screens, with no change in behaviour.

Today MasterTagsViewModel keeps a single `error` for list loading failures and a catch-all `warning`. The warning is set after a save succeeds but the follow-up usage refresh fails, with the text "Изменения сохранены. Не удалось обновить использование: …". The sort toggle writes `sortByUsage`, and the deletion sub-state reports a failed delete through `deletion.message`. None of these names says which part of the screen they belong to. The rules and tasks screens are being moved onto a shared set of names at the same time: `opened`, `selectedId`, `detailError`, `saveError`, `message`. The tags screen has to follow, or the common UI code ends up translating names screen by screen.

I am going to rename rather than merge. `error` becomes `listError` because the screen already has a separate `detailError`. Without the prefix, a list failure could be confused with a detail failure. `warning` becomes `usageError`, since it only ever reports a failed usage refresh. `sortByUsage` becomes `byUsage`, matching the parameter of `sort(byUsage)` and the parameter that the tag list filtering takes. In the deletion state, `message` becomes `error`: the field only carries a repository error and is cleared when `running` is set. One alternative is to keep `warning` and fold it into `message`. I am not doing that because `message` already holds the success text, and a save that succeeded but had a refresh failure would then overwrite that text.

Every place that resets these fields has to move with the rename: refresh, open, create, close, save, the save-success branch and confirmDelete. Otherwise a stale usage error could survive when a different tag is opened. The tag state class and MaterialDeletion need the matching field names. MaterialDeletion is probably shared with other material screens, so I need to check every use of its old `message` field, and the composables that read the tags state, before building. The draft and filter helpers now live as top-level functions, so callers of the tag colour validation should be checked too.

Tests should pin down the following. A list failure sets `listError` and clears `loading`. `sort(true)` sets `byUsage`. A save whose usage refresh fails ends with `saving = false` and `usageError` set to the expected text. Opening or creating a tag clears `usageError`. A failed delete leaves `deletion.running` false with `deletion.error` holding the repository message. Starting a new delete clears that error.